Each time the photo layer's enabled-state observation starts, a new collector is added without stopping the previous one. Repeated starts therefore pile up duplicate collectors, and each photosEnabled change triggers the account check several times. Only one active observer should exist at any time.

Right now startObservingPhotoLayerEnabledState launches a coroutine on mainCoroutineScope that collects the pref change flow for WeatherLayerPrefs.photosEnabled, and the returned Job is thrown away. If this function runs more than once, probably on each app start through the lifecycle observer, every call leaves another collector running on the same long-lived scope. So a single toggle of photosEnabled reruns the account check once per collector. That wastes work and may cause racing side effects.

I'll keep the launched Job in a nullable field and cancel any earlier one before launching a new collector. I considered a guard that skips launching when a job is already active. I prefer cancel-and-restart because a fresh collector re-reads the current flow state on each start. Cancelling a job that is null or already finished does nothing, so the first call still works. A test should call the start path twice, change photosEnabled once, and confirm the account check runs a single time.